The startup loader's two configuration fields have misleading names. The one holding the app's SettingPrefs is called sinaReaderConfig, and the one holding the AppConfig is called appSettings. So the "config" name points at the settings object and the "settings" name points at the config object. That makes it easy to call a method on the wrong store when reading or editing version-check and legacy-cleanup code, including in the version callback that reaches into the loader. The fields should be named after the objects they hold, matching the application's own settings and appConfig names. Behaviour must not change.

The loader's constructor takes SinaReaderApp.getInstance().settings and stores it in a field called sinaReaderConfig. It takes SinaReaderApp.getInstance().appConfig and stores it in a field called appSettings. The names run against the types. sinaReaderConfig is a SettingPrefs, and appSettings is an AppConfig. Every call site reads backwards. The legacy clear-calls guarded by currentVer < 270337 go through "config" but land in the settings prefs. The latest-version and last-check-time reads and writes go through "settings" but land in AppConfig.

The cost shows up in exactly that legacy cleanup. The code moves app-version data out of one store and then clears the old copy from the other. In checkVersion, setAppLatestCheckUpdateTime is written to AppConfig, and then clearAppLatestCheckUpdateTime is called on SettingPrefs. With the current names, a reader could easily believe both calls hit the same store, or swap them by mistake. The fix is to rename the fields so each one matches its source: settings for the SettingPrefs and appConfig for the AppConfig. These are the same names the application object already uses.

I could instead add comments, or change the declared types so the names fit. Comments leave the misleading names sitting at every call site. Changing types would alter behaviour. I could also drop the fields and call SinaReaderApp.getInstance() at each use. That spreads singleton lookups through the class, and the constructor already caches requestManager and articleCache the same way. A plain rename keeps the structure as it is and fixes only what is confusing.

The fields are package-private, not private, so other classes in the package can reach them. AppVersionCallback does: it writes loader.appSettings.setAppLatestVersion and calls loader.sinaReaderConfig.clearAppLatestVersion. Those references have to be renamed too, or the build breaks. Other classes in the same package may also touch these fields, so I should search the whole package for both old names before I finish. Inside the loader, the uses to rename are:
- the HTML template clear in the config callback path
- the five clear calls for config version, cache expiry, update alert interval, share view URL and video URL
- getAppLatestVersion
- the read and write of the last-check time
- the final clearAppLatestCheckUpdateTime

Every call must keep hitting the same object it hits today, so each site has to be mapped carefully. Swapping one by accident would quietly move a write to the wrong store. The field on the left keeps its type; only its name changes. That means the compiler will catch any call moved onto a field whose type lacks that method. It will not catch a method name that happens to exist on both types, and those cases need extra care.

For tests, the refactor should change nothing a test can observe. An existing or new test of checkVersion should still show the check time written to AppConfig, and the legacy clear reaching SettingPrefs when the version is below 270337. A test of the version callback should still show setAppLatestVersion landing in AppConfig. Tests that reference the old field names would need the same rename.